The activity's retained view-model lookup builds its default key through an unclear internal class-reference helper (o6.w_2 / o6.e_2). It should instead use the standard Kotlin reflection API. The key must stay the same, so the same instance still comes back after the activity is recreated.

Right now GeneratedComponentActivity gets a class reference for U5.c_2.b_2 through o6.w_2.a and reads its name with b(). If that name is non-null, it goes into a key matching ViewModelProvider's default key, so the retained model survives recreation. The helper pair is opaque. What b() returns can't be read from this code, so whether the key truly matches the provider's default is hard to check. I'll switch to Reflection.getOrCreateKotlinClass and KClass.getQualifiedName. That is the same call ViewModelProvider's own default-key logic probably relies on. The existing null check stays, since getQualifiedName returns null for local or anonymous classes.

The new imports are kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. Any other call sites of o6.w_2.a still need a look to see whether they should move to the same API. A test should pin two things. First, the key for U5.c_2.b_2 equals the one ViewModelProvider produces by default. Second, an activity recreated with the same ViewModelStore gets the identical instance back.